The shared slot bodies for lazy items, swipe boxes, cards and rows still cast their receiver to project-local scope types: layout.CardScope, layout.RowItemScope and lazyitems.LazyItemReceiver. Meanwhile the callers across the UI now hand these lambdas the standard Compose scopes. The mismatch leads to ClassCastException at runtime and inconsistent typing between files. These slot bodies should accept the standard Compose receivers instead. Cards and columns take a ColumnScope, rows and swipe-to-dismiss content take a RowScope, and lazy list items take a LazyItemScope. That way they match the rest of the UI and the scope-specific modifiers behave as expected.

PlaceholderSlots is a TernaryFunction that switches on a kind and casts its first argument to a receiver scope. Case 4 is the SwipeToDismissBox content and case 8 is a row body, and both cast to layout.RowItemScope. Cases 5 and 6 are lazy items and cast to lazyitems.LazyItemReceiver. Case 7 is the Card body and casts to layout.CardScope. The file also imports lazylist.LazyItemScope, which none of the cases I'm touching use. Sibling lambdas such as ItemContent2, CardContentLambda, DialogBodyLambda and TagBackgroundLambda are moving to androidx.compose.foundation.layout.ColumnScope, RowScope and androidx.compose.foundation.lazy.LazyItemScope. If this file keeps the local types, any caller that passes a standard scope will fail the cast.

The mapping is direct. A card's content is a column, so it becomes ColumnScope. Swipe-box content and row bodies become RowScope. Both lazy item cases become Compose's LazyItemScope. I could instead cast every case to Object, or loosen the check per kind. But that would drop the receiver typing the rest of the codebase keeps, and it would hide real mismatches. It's better to mirror what the sibling files do. I replace the three local imports with the three Compose imports and drop lazylist.LazyItemScope, so the simple name LazyItemScope doesn't clash.

The cases I'm not editing, 0–3 and anything past 8, probably take other receivers. I still need to check that their casts agree with their callers. The same goes for the other files that build PlaceholderSlots instances. A test should invoke each affected kind (4 through 8) with the matching Compose scope and a Composer2, and assert it returns unit without throwing. It should also confirm that passing the wrong scope kind still throws ClassCastException, so the per-kind contract stays strict.